The wallpaper action reducer's public streams and fields have names that mislead. The stream the activity observes to launch the storage permission request is called an "ad request" stream. The stream carrying actions that still need downloading is named as if they were already downloaded. The two ad gates are stored under "provider" names that don't match their types. Anyone wiring the UI or writing tests has to read the reducer body to learn what each stream means. I want names that say what each one does, and the awkward helper code around it cleaned up, with no change in behaviour.

Right now the reducer keeps an AdsTimeGate in a field called timeProvider and an AdsPatternCounter in one called patternProvider. It exposes a LiveEvent<Unit> called adRequests and a LiveEvent<WallpaperAction> called downloadedActions. Following the code, adRequests is called in the Idle branch when needsPermission is true, just before the machine moves to GettingPermission. The activity's observer on it hands the unit to the storage permission helper. So it is a permission request, and ads have nothing to do with it. downloadedActions is set when showing the before-ad finishes and needsDownload is true, at the moment the state becomes Downloading. It marks an action that is about to be downloaded, not one that has been. The names describe the wrong thing, and that is the whole problem.

I'll rename the two streams to permissionRequests and actionsToDownload, with getters getPermissionRequests and getActionsToDownload. The gate fields and constructor parameters become adsTimeGate and adsPatternCounter, matching their types. I'll update the comments that mention the old names too, including the one explaining that adsPatternCounter is only consulted when adsTimeGate allows. That short-circuit order stays exactly as it is. I could keep the old getters as deprecated aliases. The callers are probably just BaseWallpaperActivity and the reducer test, so a clean rename is simpler than carrying two names for one stream.

Both getters change, so every caller must follow. The activity's two observe calls switch to getActionsToDownload and getPermissionRequests. The Kotlin test's record() calls switch to reducer.permissionRequests and reducer.actionsToDownload. Other users of these getters still need a search before I'm done.

While I'm in here, the InvokingAction branch builds the after-ad action through WallpaperAction.copy$default with mask 7 and placeholder arguments. Bits 1, 2 and 4 keep wallpaperId, type and file, so only adsMode takes the passed AFTER. That is just action.copy(wallpaperId, type, file, AFTER), and the plain copy call says so directly. With no caller left, the static copy$default on WallpaperAction can go. The same kind of mask-and-marker constructor on ShareData can probably go as well, along with its DefaultConstructorMarker import, if nothing else still calls it. I'll also drop two self-assignments: state = gettingPermission right after the cast, and state = (InvokingAction) state before the final return. Both put back the same reference, so the returned value can't change. The comment on the default case of the configured-mode switch names DOWNLOAD_CARD and SHARE_CARD. I'll shorten it to say that any other type counts as OFF, which states the rule without tying it to a list that can go stale.

There are a few edge cases to keep intact. The permission stream must still fire on entering the permission step, before any grant or denial. The download stream must still fire only when needsDownload is true. When the file is already known, the machine still dispatches DownloadFinished itself and emits nothing on that stream. ShowAfterAd and SkipAdWait must both yield an action equal to the original in wallpaperId, type and file, with adsMode set to AFTER. The DownloadFinished path inside InvokingAction still passes the event's action on unchanged.

The existing test that walks a DOWNLOAD with BEFORE ads should keep passing under the new names. Its permissions recorder sees one emission before the grant, and downloads sees the action before Downloading. The set-wallpaper test should keep showing no permission emission. I'd like one more check for the after-ad path: an action invoked and then given ShowAfterAd, and another given SkipAdWait, each reaching handleAfterAd with only the mode changed to AFTER. That would catch any mismatch in the argument order of the new copy call.